The filter tests for spcFilterPropertiesByConcepts can never pass as written. The hierarchy representation they hand to the filter is left null, so nothing sets up the ontology that getPropertyChildren and the filter rely on. The assertions also compare a set of expected values with the list of Relation objects the filter leaves behind, which can never be equal. The tests should run against a real, known ontology and check which relations survive filtering.

Right now FilterTest declares hierarchyRepresentation as null, and its own comment says it needs assigning before getPropertyChildren is called. Nothing assigns it, so the tests fail before the filter logic runs. Even with a representation, assertEquals(expected, propertyChildren) compares a Set with an ArrayList<Relation>, and a Set never equals a List. I'll point the field at HierarchyRepresentationTest.initializeHardCodedOntoRepresentation(), the same hard-coded ontology I'm wiring into MatcherTest, PropertyMatcherTest and ConceptMatcherTest. Then every test reasons about one known hierarchy, and I don't build a second fixture that could drift from the first.

For the assertion, I could build expected as a list of Relation objects. But Relation probably has no value equality, and getPropertyChildren returns a fresh list of the stored objects, so the test would have to fetch those exact instances. It's simpler to map the filtered list to the index of each relation in a small private helper and compare that Set<Integer> with expected, which is probably already a set of indexes. The filter still acts on the list in place, so the test keeps checking the list passed in, not a return value. Converting to a HashSet drops order and duplicates. That seems fine, because getPropertyChildren copies each relation's children once and order isn't what the filter promises. The tests should pin down exactly which child indexes remain after filtering against the hard-coded hierarchy, both in the first scenario and in testSpcFilterPropertiesByConcepts2.